The effect tab fragment, like the other fragments and adapters, uses short, unclear names for its lifecycle overrides, host and context lookups, and binding root view: F, G, j(), o() and binding.d. This makes the creation flow hard to follow and review. The lifecycle and accessor calls should read under their familiar descriptive names, and the tab must behave exactly as it does now.

Today EffectFragment overrides F(Bundle) to take the host from j() and inflate the fragment_effect_videos binding from o(). It overrides G(...) to set up the category RecyclerView, start loadVideos() and return binding.d. The scroll handler casts j() to MainActivity to call scheduleCollectionItemClick(1). These are creation, view creation, the host activity, the context and the binding root, so I am renaming them to onCreate, onCreateView, getActivity(), getContext() and mRoot. Behaviour stays the same: activity is still taken from the host in onCreate, and loadVideos() still runs on every view creation. The overrides only keep working if the Fragment base class and the generated binding classes expose the same names. That is part of the wider rename, and it probably still needs a look to confirm every override resolves.

The rename crosses many files. CollectionFragment gets the same treatment plus onResume. AudioCutFragment also reads mArguments. Every adapter Holder passes binding.mRoot, and CollectionTest uses pagerAdapter.getItem(1) and tab.binding.mRoot. Any caller left on the old names stops compiling, so I will search for remaining uses. Existing comments still mention F and G, and they may be worth updating. A test should check that the effect tab's view is the binding root and that the categories and videos still load. The collection test should still find its three items through the renamed accessors.